On the set-top-box count screen, after a failed load the user taps "Pokušaj ponovo". Nothing pins down what shows while the retried count is loading, so a stale error or a second retry button could linger unnoticed. While it reloads, only the back link should show.

Today the retry test in NumberStbTest taps "Pokušaj ponovo" and then waits for "Broj set-top box uređaja". It never looks at the screen in between, so whatever NumberStbScreen renders during the reload goes unchecked. That gap could hide the old error text or a still-clickable retry. The screen probably needs to drop its error state the moment a retry starts and render just the back action until the answer comes. Whether it does so now still needs a look in the screen code.

To catch that middle state, I'll hold the stub server's answers with StubServer.holdingAnswers. That is the same device the new notifications paging test uses. Inside it I tap retry, idle the main looper with ShadowLooper, and compare the full dump with an exact string: the NavHost for NumberStbScreen with msisdn 381641111111 and identifier number_stb, a Column, and only Text "Nazad" with its click. An exact dump rather than a contains check makes sure neither the error nor the retry remains. Once the block releases the answers, the existing wait for the count still proves the reload finishes.